The always-ready settings screen reads its stored sunscreen (UV) level and umbrella probability through a preference-cache accessor that differs from the one the settings-window screen uses. Having two entry points to the same cache is confusing and invites drift. All screens should read these values through one accessor. The UV-index info button should also be wired through the app's shared click dispatch instead of its own inline handler. Behaviour must not change: same defaults, same preference keys, and tapping the info button still opens the sunscreen explanation.

Today this base activity loads "setting_sunscreen_prob" with a default of 6 and "setting_umbrella_prob" with a default of 50 through PreferenceCache.Holder.INSTANCE. The settings-window base reaches the same getOrLoadInt through PreferenceCache.Loader.INSTANCE. Both are handles on the same cache, so the split is only naming. I am moving both screens to PreferenceCache.InstanceHolder.instance, which gives one path to the shared cache. The keys and defaults stay exactly as they are, so the labels "Lv " plus the value and the value plus "%" and the seek bar positions come out the same. Any other callers still using Holder or Loader probably need the same switch. I'll search the project before dropping the old names, or the build breaks.

The uvIndexInfo button currently uses an inline lambda that calls ActivitySunscreen.juliIntent with this activity. Other screens register numbered dispatch listeners from app.dispatch instead, such as SwitchClickListener, ClickDispatcher and LongClickDispatcher, each given a kind and the host. I'll follow that pattern with ActionClickListener using kind 0 and this activity. I still need to confirm that kind 0 in that listener opens the sunscreen screen for this host. If it doesn't, the fix belongs in the listener's switch, not back in an inline lambda here. The back button and the row/checkbox toggling stay as they are.

A test should pin down three things. With nothing stored, the screen shows "Lv 6" and "50%" and the sliders sit at 6 and 50. Stored values are read back through the unified accessor. Tapping the UV info button still launches the sunscreen activity.